When playlist expansion finishes, AudioService is notified with the source playlist instead of the expanded one, so playback state can refer to the wrong list. Also, after a cancelled expansion the code continues past the error broadcast. AudioService should receive the expanded playlist, and cancellation should stop processing.

Two things are wrong in the expansion handler. In the cancelled branch, status goes to CANCELLED_EXPANDING and broadcastError(null, playlistId) is sent, but nothing ends the method, so any code after the if/else chain still runs even though the expansion was abandoned. I will return right after the error broadcast. In the success branch, status goes to EXPANDED, and then AudioService.onPlaylistExpanded is handed sourcePlaylist, just as the comment says, before currentPlaylist is replaced. That means the service probably keeps working from the unexpanded list.

I will pass the expanded playlist instead and fix the comment to match. Both fixes are small and local. They leave the broadcast of BROADCAST_PLAYLIST_EXPANDED as it is. The sibling playlist managers need the same two changes. A test should show that after a cancel no EXPANDED status or expanded broadcast follows, and that AudioService gets the expanded instance.